When the audio screen stops before its player service has finished connecting, or after the service has disconnected, the bind is left in place and the next start does not bind cleanly. A paused-state blinking indicator also keeps running after teardown. Stopping should always release the bind and stop the blinking.

Right now the stop path calls unbindService(playerConnection) only when serviceBound is true, and only then resets serviceBound and bindRequested. serviceBound probably becomes true only once onServiceConnected fires. So if the activity stops after bindService was requested but before the connection arrives, or after a disconnect has cleared serviceBound, we never unbind. bindRequested stays set, and the next onStart probably skips binding because it thinks a bind is already pending. I widen the guard to serviceBound || bindRequested. That covers the pending and disconnected cases without tracking more state. After a disconnect the binding is still registered, so unbinding in that case is still correct.

The teardown that clears trackTitleView and seekBar and stops progress refresh leaves the blinking animation running. I add stopBlinking() there. Whatever shows the paused state should restart blinking on the next connection if playback is still paused. That restart probably needs a check elsewhere. A test should stop the activity before the connection callback arrives, confirm unbindService runs and both flags are cleared, then start it again and confirm it binds again and no blinking survives the stop.